When a user's membership application to a room is approved, the member sheet already shows the member's tasks. The room's own member icon is never checked, though, so the test would miss a role change that fails to reach the room. The membership test should also confirm that the room's member icon turns to its member state.

Today RoomMembershipJobTest drives the approval through the Compose sheet. It waits until the sheet shows the upgrade_task string, then dismisses the sheet and idles. That proves the sheet reacts to the new role. It says nothing about the room screen underneath, which learns of the role change separately. If that path broke, the test would still pass.

I'll add one more wait after the sheet check and before the dismissal. It reaches the room's view through KRoomCore.getInstance().view, casts it to KRoomFragment, and waits until getGameView().memberIcon.isSelected() is true. For that I need to import KRoomFragment. The cast assumes the core's view is a KRoomFragment while the room is open, which I still need to confirm. I use idleUntil rather than asserting at once, because the role change probably arrives asynchronously. The test should pin down that the icon's selected state follows the membership the server granted.